Marker placement in the ad detail presenter's icon-load callback casts the map delegate to an opaque internal type, `I1_2`, and calls an unclear method, `e`. Callers should use the public Google Maps marker API instead, so the code is readable and no longer depends on an internal measurement class whose meaning nobody can vouch for.

Today `MarkerIconLoadCallback` builds marker options: it sets the position from `LatLngConverter.toGoogleLatLng(latLng)`, sets the loaded icon and sets `visible = false`. It then hands the options to `(map.delegate as I1_2).e(options)`. The cast target lives under `com.google.android.gms.internal.measurement`, and nothing in the name says it adds a marker. The same pattern shows up in the listing map's state collector, the ad map presenter and the location picker. I want every one of those sites switched to `GoogleMap.addMarker`, so I'll update them together rather than leave a mix.

The fix here is small: import `com.google.android.gms.maps.GoogleMap`, drop the `I1_2` import, and cast the delegate to `GoogleMap` before calling `addMarker(options)`. I'm keeping the options setup and the hidden-by-default marker as they are. I should check that the options object this callback builds is of a type `addMarker` accepts, and that `map.delegate` really is a `GoogleMap` at runtime, or the cast fails. A test should confirm the marker is added once per load with the right position and icon, and that it starts invisible.